When the QR code image screen opens and the phone uses automatic brightness, the screen switches the system to manual brightness mode so it can go to full brightness. On leaving the screen, the brightness level is restored but the mode stays manual. Users silently lose their auto-brightness setting. Leaving the screen should put the brightness mode back to automatic.

Right now, when the screen is maximized, the code checks the brightness mode. If it is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System and then raises the brightness. Later, in the two lifecycle callbacks that undo the change, only setScreenBrightness(originalBrightness) runs, and only when brightnessChanged is true. Nothing writes the mode back, so a device that started out on automatic is left on manual for good. That is the bug.

I'll track the mode switch with its own flag, brightnessModeChanged, set right after the manual mode is written. A restoreBrightnessMode helper puts the mode back to automatic and clears the flag. Clearing it matters because both callbacks can run in one exit, and the restore should happen only once. A separate flag, not a reuse of brightnessChanged, keeps a user who was already on manual from being switched to automatic. A test should check that an auto-mode device returns to automatic after leaving the screen, and that a manual-mode device stays manual.